The comparison classes that report service instances present on only one side of a comparison still cast the result of getOriginalObject() to ModelObject before building an ObjectCompareResults. This happens in Db2SchemaCompare, HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and probably other compare classes. The casts look redundant now. They add noise and compiler or IDE warnings across many generated-looking compare classes, and they tie this code to a specific type. The aim is to drop these casts so the code is cleaner. Compare output must not change: missing-left and missing-right service instances are reported exactly as before.

In Db2SchemaCompare, the serviceInstances comparison covers four places where one side lacks an element. Two of them are where one array is undefined and the other is not. The other two are in the list-matching path where a left or right element has no partner. In each place the code wraps the element in a ServiceInstanceCompare, logs a "left missing" or "right missing" debug message, and passes (ModelObject)compareX.getOriginalObject() into an ObjectCompareResults. That result is added via addNestedResultsLeft or addNestedResultsRight, with null on the absent side. The explicit cast only makes sense if getOriginalObject() returned something wider than ModelObject, or if the ObjectCompareResults constructor wanted a different type.

I am removing the cast and passing getOriginalObject() straight through, on the assumption that the signatures now line up. That means getOriginalObject() on ICompare or ServiceInstanceCompare already returns a type the ObjectCompareResults constructor accepts, or the constructor takes the wider type. I still need to check which side changed. That check confirms the call compiles without the cast and that overload resolution with a literal null argument is not ambiguous. If it were, I would have to keep some typing hint, but the same edit is being applied uniformly to HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and ReleaseRecordProxyCompare, so one consistent form is what I want. Behaviour at runtime should be identical, since the object reference passed is the same.

Other files with the identical pattern need the same edit so the build stays consistent. A search for "(ModelObject)" next to getOriginalObject() should find them. If nothing else references ModelObject in a class, its import may become unused and can go, but that needs a per-file look. A test should pin down that comparing schemas where one side has extra service instances still yields nested left and right results carrying the original ServiceInstance objects, with null on the missing side.